The sector report screen still reads settings and number formatting through the old accessors: B2B category, volume unit, account type, and the connectivity helper's decimal format. The app is moving to a single preferences and utility layer, and neighbouring report screens are being switched over to it. This fragment should follow, so it probably builds again and reads the same stored values as the other reports. The B2B/B2C heading, the sector list, the gallon/kilolitre conversion, the default-account presets and number formatting should all behave exactly as they do today.

Today this fragment relies on four outside pieces. It checks `App.prefs.getB2bCategory()` for a non-empty value, once to choose the b2b or b2c heading string and once in loadSectors to pick the query. In the B2B branch that value is also passed to `summaryDao().getByCategory`. It reads `App.prefs.getVolumeUnit()` in updateUnitFactor to choose "(gal)" with 264.172, or "(kL)" with 1. It reads `App.prefs.getAccountType()` to detect the "dflt"/"dflts" accounts. And it gets its DecimalFormat from `App.connectivity.getDecimalFormat`, both in onCreateView and for the whole-number presets.

The shared preferences object now exposes these values as `getB2bSector()`, `getSiUnit()` and `getUserType()`. Decimal formatting probably belongs in `ShellUtils.getDecimalFormat`, and that is where CptFragment now gets it too. Sibling fragments such as ReportsChartFragment, DefaultReportFragment and CptFragment are moving from `App.preferences` and the old unit getters to `App.prefs.getSiUnit()`. If this one keeps the old names it probably stops compiling, or it reads a key nobody writes any more. So I am renaming the calls, not adding compatibility aliases. An alias would keep two names for one stored value, and that split is exactly what the other screens are removing.

I am keeping the behaviour the same on purpose. The B2B test stays "length greater than 0", and "all sector" is still added first in both branches, because onSectorSelected expects it at index 0. The unit branch still compares the same literal labels, including the odd "(m<font size=10><sup>3</sup>)\t</font>" form. If nothing matches, unitLabel and unitFactor keep their old values, and before any match unitFactor is 0.0, so volumes would show as 0. I am not fixing that here.

This depends on `getSiUnit()` returning the same label strings that `getVolumeUnit()` returned. ReportsChartFragment also compares it with "Gallon", which suggests the stored value may differ by screen; that needs a look. `getB2bSector()` must not return null, or `.length()` throws. The user type is lowercased and then compared ignoring case, which is redundant but harmless. I also need to check that `ShellUtils.getDecimalFormat` returns a fresh instance each call. Both call sites here change the maximum fraction digits, 2 and 0, and a shared instance would let one setting leak into the other.

Tests should pin down the following. With the unit preference set to "(gal)", a stored 2 kL shows as 528.344. With "(L)" or "(kL)" the value is unscaled and labelled "(kL)". A non-empty B2B sector shows the b2b heading and queries `getByCategory` with that exact string, with "all sector" first. An empty one shows b2c. A user type of "DFLT" or "dflts" sets the whole-number presets. The fragment should also be checked for compiling against the consolidated prefs class, since other files change alongside it.